The commands and actions that start a "Nhắn tin" (send message) prompt carry names about closing, deleting and renaming: closeCommand, DeleteAction, RenameItemAction, renamePrompt. Readers misjudge what these do. They should be named for messaging, with behaviour and the tests exercising them unchanged.

Today the ItemListScreen2 field labelled with Strings.messageLabel() is called closeCommand, and it wraps RenameItemAction2. That action opens the input box using Strings.renamePrompt(), whose text is "Nhắn tin cho ". On the room list side, OpenItemMenuAction builds a DeleteAction whose input box feeds RenameItemAction. Its doc comment even talks about sending a "typed name". None of these names describe what happens, which is prompting for and sending a message to the selected player or entry.

I'll rename to messageCommand, MessagePlayerAction, MessageEntryAction, SendEntryMessageAction, SendPlayerMessageAction, CancelMessageAction and messagePrompt. I'll fix the doc comment too. Strings, menu wiring and the bytes sent stay the same. Every reference has to move together, including the menu builder that adds the command when the previous screen is MapScreen. The tests in ScreenWayJobsTest must then call messageCommand and MessageEntryAction. They should keep asserting that the "hi" message produces the same packet bytes.